Result and error codes in the authenticator and key-handling code are raw numbers such as 0, 997, 988 and 984. Nobody can tell what they mean without digging. Every such code should come from one named set of error constants, with the numeric values callers receive left unchanged, so the codes are readable and consistent.

Right now `onScreenResult` in `ActivityAuthnr` treats a `resultCode` of 0 as success when the mode is not `MODE_AUTH`. On that path it calls `onRegistered(data)`. If that returns true it adds the authenticator to `AccountRegistry`. Otherwise it swaps the code for 997. The key classes do the same kind of thing with bare numbers passed to `SmartOTPException`: 997 in `KeyDeriver`, and 988, 984, 957 and 985 in `KeyProtector`. The meaning lives only in people's heads, and the same value can drift between files.

I'll use the shared `SmartOTPError` constants instead of the literals, importing them where needed. Each constant has to keep the exact value it replaces, because callbacks and exception handlers may still compare against those numbers. The success check in `onScreenResult` stays 0 through `SmartOTPError.SUCCESS`, and the fallback stays 997 through `ERROR_EXCEPTION`. Other files with literal codes need the same treatment. A test should assert each constant's numeric value so a future edit can't quietly change what callers receive.